Two screens in the repair-booking flow misbehave when the network is unreliable or slow. On the repair history list, a pull-to-refresh whose request to the bookings endpoint fails leaves the list looking as if it is still refreshing. On the booking detail screen, tapping the map before the booking detail has arrived opens a map screen with nothing to show. A failed refresh should end normally, and a map tap that comes before the detail should do nothing. These should be pinned by tests so they do not come back.

The repair history test already pages through the bookings list and waits for 14 rows before it moves on to the car picker. ReReadyActivity is built from an intent carrying ID "PC0001" and FLAG "0", and the test waits until fss_name_tv is filled before checking the title, plate, time, service, station and contact. Neither test covers a failed pull or an early tap on the map. The likely cause is that the list's failure path never tells the pull-to-refresh view to finish. On the detail screen, the map click handler probably reads location fields that are still empty and starts an activity anyway. Both app-side fixes still need a look.

Other list tests in the project are gaining a shared helper in Screens, failedRefreshEnds, which takes a PullToRefreshListView and a request string. I will use that helper here with "GET /api/precontract/" once the 14 rows are loaded, so the refresh succeeds first and only the forced failure is being tested. Writing a new failure stub in this test would duplicate logic the other screens use.

For the map, I will click R.id.map right after setup, before the wait on fss_name_tv. Once the wait ends, I will assert with assertNull that shadowOf(a).getNextStartedActivity() is null. Putting the assertion after the wait means a late start from the click would also be caught. In the activity, the guard has to check that the detail is present, not just that a view exists.